The home screen cannot show the home items yet. The pieces that build, bind, register and track those items cannot be looked up from the container's root scope, so the home activity and other code cannot reach them. Home items should appear and refresh on the home screen.

Right now LauncherApplication builds the one ItemContext and declares only ItemContext and Logger in the root scope before starting InjectionComponent.Holder. The "home items" section is empty, so anything that asks the root scope for an ItemFactory, ItemBinder, ItemRegistry or ItemManager finds nothing. The home activity needs exactly those: it fetches ItemBinder and ItemFactory, and pages register themselves with ItemRegistry and ItemManager. I fill that section in before the holder starts, so every lookup after startup works.

One ItemStateHolder is shared. It is declared on its own and also passed to ItemFactory together with itemContext.homeItems, so the factory and any other user see the same state. ItemController maps to the existing itemContext.container instead of a new object, because the activity and tests use container.owner and container.adapter. Tests should check that the activity's page shows up in ItemManager.listeners and ItemRegistry.items, that rows render, and that a full refresh restores the adapter count.